The repositories call Realm through several overlapping helper sets spread across different packages, with different names for the same jobs: running a transaction and saving or updating an entity. This makes the code hard to follow and easy to misuse. The note repository should use the one shared Realm helper set that the other repositories are moving to. Separately, saving a note whose glucose reading is already stored should update that reading rather than fail.

NoteRepository currently imports invokeTransaction and saveOrUpdate from the app's realm package. Other repositories use withTransaction, executeInTransaction, save and saveOrUpdate, some from alarms.realm or data.realm. I am moving all of them to one vocabulary in com.renlalio.trident.app.realm: executeTransaction as the standalone transaction wrapper, transaction on a Realm instance, and createOrUpdate as an extension on the entity. Here that means updateNote and the note-element creation switch to executeTransaction, and deleteNote calls notes.createOrUpdate() instead of saveOrUpdate(notes). I am only changing the call form in deleteNote. Its name does not match what it does, and that needs a separate look. I am keeping the extension form rather than the free-function form because SensorRepository already uses sensor.saveOrUpdate() that way, so it is the natural target for everyone.

Inside updateNote, the glucose reading is copied with realm.copyToRealm. If the reading already has a row with the same primary key, that call throws, so updating a note tied to an existing reading fails. Switching to copyToRealmOrUpdate makes it overwrite instead. The noteElements!! dereference still throws on null, and the elements are still linked directly rather than copied. I am leaving both alone.

The old helper functions in the other packages probably become unused and need a look before removal. I should also confirm that executeTransaction and the new createOrUpdate commit the same way the old helpers did. Tests should check that updateNote succeeds when the glucose reading is already persisted and that the stored reading is updated. A note without a reading should still save, and createOrUpdate should persist the entity passed to it.